Feed rows, search results and other callers have no shared way to open a section's feed from a remote id or a section link. Each would have to build its own navigation. We want one entry point in the link helper. It should open a section from a remote id and a given context, or from a feed or data-layer section link in whatever activity is on screen, recording where the navigation came from.

Today the link helper can open a section page through GenericFragmentActivity, with screen code 16 and the section id in "extra_section_id". Nothing in it opens a section's feed from a remote id or from a link object, though. The new feed-row code in FeedActions.openLink passes a link of unknown type, plus a nav source of "feed", and expects the helper to route it. Both link shapes can go through SectionNavigator: forLink takes a FeedSectionLink, and forRemoteId takes the remoteId of a ValidSectionLink. So I'm adding a context-taking openFeed and an openLink that accepts Object and branches on instanceof. That saves every caller from repeating the dispatch.

openLink has no context of its own, so it uses AppSessionManager.instance.currentActivity. If there is no current activity, or the link is of neither type, it quietly does nothing rather than throw. The fromUser flag is accepted but not used yet. A test should pin down both link types, the null-activity case and the unknown-type case.